The animation listeners, and the geometry and data classes next to them, check parameters through an unclear helper (`cd.b_2.D` for null checks, `b_2.n` for equality). Nobody reading the code can tell what these calls do without chasing the helper down. The checks should call the standard Kotlin runtime intrinsics instead, so the intent reads at a glance and the code relies on the stock library. Behaviour must not change.

Right now PropertyResetListener calls `cd.b_2.D(animator, "animator")` in each of its four callbacks. Only onAnimationEnd does real work: it builds an ObjectAnimator that sets the animated property back to 0. The other three callbacks only check their argument. The name `b_2.D` hides that it is a not-null parameter check. The same goes for `b_2.n`, which is used as a null-tolerant equality in the DTOs' equals methods. I am replacing these with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from kotlin.jvm.internal. Kotlin already ships these, so I am not writing a wrapper of my own, and the call sites say what they do. In this file that means importing Intrinsics and changing the four calls. The parameter name strings and the reset logic stay exactly as they are.

The same rename runs through CGRect, AssistantMessage, LineGraphData, BarGraphData, VelnoVikDto, GameDto and LayoutAnimatorListener. Some of these also swap nearby imports to kotlin/kotlinx types, or to `app.layout.LayoutMath` with its `appendAndBuild` helper. I should search for any remaining `b_2` references. A test should pin two things. Passing null to a listener callback must still throw. onAnimationEnd must still reset the property to zero, including after a cancel.